On the choose-course screen, course thumbnails sometimes show the wrong picture when the list is scrolled quickly. A recycled row can end up displaying an image that belongs to a different course. Also, tapping submit before the course list has loaded can crash the screen. Each row should always show its own course's image, and submitting with no loaded courses should be handled without a crash.

The adapter reuses ViewHolders. For each row with a non-empty imgUrl it fires an ImageLoader.get with an ImageListener bound to holder.courseImage, and it keeps nothing to track that request. When a row is recycled for another course, the earlier request is still running. When it finishes, the listener writes the old course's bitmap into the same RoundImageView, possibly after the new image has already loaded. The fix is to keep the returned ImageLoader.ImageContainer on the holder and call cancelRequest on it before starting a new load. I cancel before the imgUrl emptiness check on purpose, so a row whose new course has no image also stops any stale request. That branch probably still needs to set the default image; I should look at it. Cancelling the container is simpler than tagging the view with its URL and comparing in a custom listener, and it also saves network work. In submitSelection, courses can still be null if the fetch hasn't returned, so the size check needs a null guard.

A test should scroll fast and check that each row's image matches its course, and that submitting before the load finishes doesn't crash.